The trumpet image view's public methods for starting and stopping the voice-playback animation carry misspelled names ("Adiou", "An"). Callers have to type these typos, which makes the API hard to find and read. The methods should have correctly spelled names, with behaviour unchanged.

TrumpetImageView has two public methods, startAdiouPlayAn and stopAdiouPlayAn. Both take an unused-looking boolean orientations. The start method stops any running AnimationDrawable, sets bdj_audio_play_anim as the background, marks it as looping and starts it. The stop method halts the animation and then puts the static trumpet icon back. The only problem is the names: "Adiou" is a misspelling of "Audio" and "An" is an unclear abbreviation. I am renaming them to startAudioPlayAnim and stopAudioPlayAnim. The bodies and signatures stay exactly as they are, and I am updating the inline comment that mentions the stop method.

I am not adding deprecated aliases with the old names. These are probably only called from within the project, so a clean rename is simpler. Because they are public, every call site still has to change, most likely in the chat or voice-message adapters. I need to search the whole project, including any reflection or XML references, so nothing fails to compile. No new behaviour needs testing; a successful build and a quick manual check that playback still animates are enough.